The launcher's circular-menu screen is full of unexplained numbers: window feature and flag values, the orientation code, the database open mode, the surface pixel format, a grey background and the ARGB values for black, blue and transparent in the icon masking loops, and the package query flag. Comments currently have to explain what each number means, and a reader still has to trust them. The wanted result is the same screen, behaving exactly as before, with each value written in a form whose meaning is clear on its own, matching the cleanup going on across the app's other screens.

Today `onCreate` in `CircularMain` calls `requestWindowFeature(1)`, `setFlags(1024, 1024)` and `setRequestedOrientation(1)`. It opens "LISTDATABASE" with mode 0, sets the GL surface holder format to -3, paints the `SearchView` with -3355444, and `loadApps` builds its intent from the raw "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" strings, then queries with 131072. Both icon-masking loops, the one in the list-building code and the one further down, compare each effect pixel to -16777216 and -16776961 and write 0 otherwise. Every one of these values works. The problem is that nobody can read them, so comments are there to explain each number, and those comments could drift away from the code.

The fix is to use the platform's own names: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` in both arguments, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `MODE_PRIVATE`, `PixelFormat.TRANSLUCENT`, `Color.LTGRAY`, `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`, `PackageManager.MATCH_ALL`, and `Color.BLACK`, `Color.BLUE` and `Color.TRANSPARENT` in the masking loops. I need to check that each one has exactly the value it replaces. FLAG_FULLSCREEN is 0x400, which is 1024. LTGRAY is 0xFFCCCCCC. BLACK is 0xFF000000 and BLUE is 0xFF0000FF, which match the two signed ints. TRANSPARENT is 0 and TRANSLUCENT is -3. MATCH_ALL is 0x00020000, which is 131072. Because they are all compile-time `static final` constants, the bytecode should come out the same.

I could have added private constants in this class instead. That would only repeat what the SDK already names, and the other screens are being changed to use the framework constants directly. Keeping one style across the app is worth more than saving a few imports. For the same reason I leave the ordering, the double `setContentView`, and the logic alone. This is a readability pass, not a behaviour change.

There are a few edge cases. `PackageManager.MATCH_ALL` only exists from API 23, so the project's compile SDK has to be at least that. It probably already is, because the literal was chosen to mean that flag, but I still need to check the build config. Since the constant is inlined, running on older devices stays as it was. The masking rule keeps its exact-equality behaviour: edge pixels blended by the filtered scale still match neither colour and become transparent. The comment describing that stays, because it explains behaviour rather than decoding a number. The comments that only translated literals go away, since the names now say it. The comment about putting the surface on top keeps its reason but loses its explanation of -3.

The imports I need to add are `ActivityInfo`, `PackageManager`, `Color`, `PixelFormat`, `Window` and `WindowManager`. `MODE_PRIVATE` comes in through the `Context` inheritance of the activity. The sibling menu activity, the other launcher class and the libGDX screen get the same treatment: `MotionEvent` action names, `Build.VERSION_CODES`, `MathUtils.radiansToDegrees`, and a box half-size written in terms of `WORLD_TO_BOX`. For that last one I should confirm that the expression reproduces the old float value, probably 10 times a 0.01-ish scale.

Testing is mostly about pinning equivalence. A small unit or instrumentation check can assert that each named constant equals the literal it replaces, including `Color.BLACK == -16777216`, `Color.BLUE == -16776961` and `PackageManager.MATCH_ALL == 131072`. A masking test can feed a tiny bitmap with black, blue and blended pixels and confirm that the output keeps the icon pixel, keeps the blue pixel, and yields 0 for the rest. Launching the screen should still show a fullscreen, portrait, title-less view with the grey search bar above a translucent render surface.